The blood-component record list, like the stress, blood-pressure, temperature and home lists, builds its ManuallyRecordModel rows with bare 1 and 2 as the row type. Readers have to guess what those numbers mean. I want the "has data" and "no data" types spelled out by name, the same way in every screen.

In BloodComponentContract the uric-acid list builder passes literal type codes into ManuallyRecordModel. A group header (id -1, header flag true) and each record row (the entity's id, flag false) both get 1, and both carry the uricAcid value formatted with "%.2f". When there are no entries, a single placeholder with id -1, type 2, time 0 and an empty string goes out instead. The adapter branches on that type. Nothing at these call sites says 1 means "has data" and 2 means "no data", so a typo here would pass unnoticed.

I'll use the named constants ManuallyRecordModel.HAVE_DATA and NOT_DATA. This file is one of several contracts making the same swap, and they need to stay consistent. A test should pin down that the constants keep the values 1 and 2, and that the list output is unchanged: the header, record and placeholder rows come out exactly as before.